The checkbox callbacks in the chat customizer name screen cast `menu` back to `ChatCustomizerNameMenu` on every line before calling `sendMenuStateUpdate`. The screen is already generic over its menu type, so these casts only add noise across a long run of near-identical handlers. That makes the block harder to read and to keep consistent when colours are added or renamed. Please tidy the color checkboxes so they call the menu directly. Behaviour must stay exactly the same: the same key strings, the same page number, and the same guard against echoing updates.

The screen builds one `Checkbox` per chat colour: red, gold, dark red, yellow, dark green, green, aqua, dark aqua, dark blue, blue, light purple, dark purple, white, gray, dark gray and black. Each has an `onValueChange` lambda that, when `menuStateUpdateActive` is false, calls `sendMenuStateUpdate(entity, 1, "<name>_color", value, false)`. Every one of those calls first casts `menu` to `ChatCustomizerNameMenu`.

The class extends `AbstractContainerScreen<ChatCustom…>`, which is probably parameterized on `ChatCustomizerNameMenu`. If so, the inherited `menu` field already has that type, and the casts do nothing at compile time or at runtime. There is no functional bug here. The cost is readability: sixteen copies of `((ChatCustomizerNameMenu) menu)` hide the only parts that differ between handlers, which are the key string and the widget. Those strings matter. The comment above the first handler says the key must match the string checked in `updateMenuState` exactly, or updates coming back for that box are ignored. Cutting the clutter makes a typo in a key easier to spot.

I could go further and fold the sixteen builders into a loop or a helper that takes a name and a position, since the code strongly suggests that shape. I am not doing that. Each checkbox is stored in its own field, and `updateMenuState` presumably reads those fields and matches on those exact strings. A helper would mean reworking how the fields are assigned and how the names are built, which risks changing the very keys the comment warns about. Removing the casts is the smallest change that meets the request, and it leaves positions, translation keys and field assignments alone.

Everything else in each handler stays the same. The `menuStateUpdateActive` guard still stops programmatic state changes from being sent back to the server. The page argument stays `1`, the final boolean stays `false`, and `addRenderableWidget` is still called for each box in the same order. The one precondition is that `menu` really is typed as `ChatCustomizerNameMenu` through the superclass generic. If the parameter were a broader type, the calls would fail to compile rather than misbehave, so the compiler checks this for me. I should also check the rest of the file, such as other buttons or `updateMenuState`, for the same redundant cast, so the style is consistent. The task only concerns the colour checkboxes, though.

No other files need to change. `sendMenuStateUpdate` keeps its signature and stays on the menu class, and the screen's generic declaration is untouched.

For verification, a clean build is the main proof that the casts were redundant. Behaviourally, a test or a manual check should confirm that toggling any colour checkbox still sends an update whose key is exactly that box's name. It should also confirm that an update from the server applied through `updateMenuState` still sets the matching checkbox without triggering a new outgoing update, because the `menuStateUpdateActive` guard is preserved. Checking one colour from each position group would catch an accidental key or widget mix-up, though nothing in this change should cause one.